In MontageMainActivity's setup code, the local DisplayMetrics variable is misspelled "displayMatrics". That is misleading, since it holds display metrics, not a matrix, and it makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

After acquiring the wake lock, the setup code creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It then copies widthPixels and heightPixels into screenWidth and screenHeight. The local is named displayMatrics, a typo that suggests a transformation matrix and hides the variable from anyone searching for "displayMetrics". The fix is purely cosmetic.

I'm renaming the local to displayMetrics everywhere it is used in that block: the declaration, the getMetrics call, and the two field reads. Because the variable is local to this method, nothing outside the method can refer to it. A quick search of the rest of the method for any later use of the old name is still worth doing. The rename does not change screenWidth or screenHeight, so no new test is needed. The code only has to compile and keep taking its screen size from the default display as before.